When skipping to the next question fails, the skip option stays disabled, so the user cannot try skipping again without leaving the screen. Also, cancelling the request (for example when the screen is closed) is wrongly treated as a failure and shows an error. After a real failure, skipping should be available again, and cancellation should be silent.

Right now the skip handler sets canSkip to false, isNavigating to true and eventState to Idle before calling executeAndHandleExceptions with skipNext. The early disable is deliberate, so a second tap cannot skip twice. But nothing restores canSkip when skipNext throws. The shared handler probably clears loading and navigation and emits the error event, but it knows nothing about canSkip. So I keep the value canSkip had before the request and, inside the skip block, put it back when skipNext throws, then rethrow so the normal error handling still runs. Putting this in executeAndHandleExceptions itself would be wrong, because that helper serves many actions that have nothing to do with skipping.

There is a second problem. That helper catches every Exception, and in kotlinx CancellationException is an Exception. A coroutine cancelled by viewModelScope would therefore show an error event and keep running as if nothing happened. I add a catch for CancellationException before the general catch and rethrow it. On cancel the skip block still restores canSkip before the exception reaches that catch, which does no harm.

Tests should pin down three things. After skipNext fails, canSkip is back to its earlier value and the error event is emitted. While the request is pending, canSkip stays false. Cancelling the request emits no error event.